MINSERT entities (block reference arrays) in DWG files do not come out right. The array's column/row counts and spacing are not read the way the file stores them, so arrays show up wrong or lose their grid. They should load with the same data as a plain insert plus their grid, and render correctly.

Right now createMInsertReader hands back a MinsertCodec built on a CadInsertObject. The old comment claims it targets the same type as createInsertReader, but the read goes through a separate codec. I need an MINSERT to carry all of the insert's data, followed by the array grid. The comment I'm writing notes that InsertObjectRowReader reads it that way for R13/R14: column count and row count as bit shorts, then column spacing and row spacing as bit doubles. So I reuse InsertTextCodec and override hasTrailingHandles. I call super first, then read the four grid values into the entity and return true. I don't want a separate codec that could drift from the insert reader.

The writer has to match. InsertObjectWriter's grid counts become shorts instead of ints, and the extrusion is written as a vector. Several other pieces change along with this. PropertyReader maps AcDbMInsertBlock values onto AcDbBlockReference, except code 66. BlockRecordBase copies the base point. BlockInsertRenderer offsets each instance by the block base point and stops sharing the handle, because the transform cache keys on handles. Tests should pin down that the counts and spacings round-trip, cover a 1x1 array, and check a block with a nonzero base point.